The home screen's binding class does not expose several views the home fragment now needs. These are editable source and destination fields, a search view, a cancel icon, a "no drivers" panel and a "show map" button. Without typed, non-null references to them, the fragment cannot wire up the new ride-search flow: typing pickup and drop points, clearing input, switching to the map, and telling the rider when no drivers are available. The binding should offer these views as ordinary fields alongside the existing ones, so the home fragment can use them directly.

FragmentHomeBinding is an abstract ViewDataBinding that holds one public final, @NonNull field per identified view of the home layout. Examples are cardTopLocation, etGender, ivGreenDot, layoutSource, progress, separator and spinner1. Its protected constructor takes each view as an argument and assigns it to the matching field. The fields and the parameters both follow alphabetical order by field name. Right now it has nothing for the editable source and destination inputs, the search view, the cancel icon, the empty-drivers container or the show-map button. The home fragment is gaining Places autocomplete, driver lists and direction requests, and it would have to fall back on findViewById to reach those views.

The cause is plain: the binding's surface is out of step with the views the fragment now needs. I will add six fields with the concrete types the fragment expects. These are destinationid and sourceid as AppCompatEditText, imgViewCancel as AppCompatImageView, llNoDrivers as LinearLayout, searchview as androidx.appcompat.widget.SearchView and showMap as AppCompatButton. This also means importing AppCompatEditText and the appcompat SearchView. It has to be the appcompat SearchView, not the framework one, because the import has to match the widget class used in the layout. I will check that against the XML.

I could make these fields nullable or look them up lazily. That would break the pattern every other field in the class follows: each is @NonNull, final and assigned once in the constructor. Keeping the same shape means callers treat the new views exactly like btnProceed or layoutSource. Each new parameter goes at its alphabetical position. destinationid goes after constraintLayout2, and imgViewCancel after imgNavigationClose. llNoDrivers goes after layoutSource. searchview goes before separator, and showMap and sourceid go between separator and spinner1. The matching assignments follow the same order in the constructor body. The field names match the ids exactly, including the lowercase destinationid, sourceid and searchview, so they line up with the view ids used in the layout.

Inserting parameters in the middle of the constructor changes its signature. Every call site passes views by position, and those calls will no longer compile, or worse, would pass views into the wrong slots if the types happened to line up. The concrete subclass of FragmentHomeBinding still needs a look. It must cast the right entries of its bindings array to the new types in the new order, and its view-id map must include the six new ids. The neighbouring AppCompatButton and AppCompatEditText parameters are the risky ones. showMap shares its type with other buttons, and sourceid and destinationid share a type, so a swapped position would still compile. I will check each one by name.

The layout for the home fragment needs views carrying exactly these ids, or the concrete binding will find nothing for them and break the non-null contract. I also need to check the fragment's use of the new fields, such as toggling llNoDrivers visibility and handling clicks on imgViewCancel and showMap. Those uses must match the declared types. For example, they must read text from sourceid and destinationid as AppCompatEditText and not as the TextInputEditText used for etGender and etYourName.

A test should inflate the home layout through the binding and assert that all six new fields are non-null and are instances of the declared classes. It should also check that sourceid and destinationid are distinct views, so a positional mix-up shows up. The existing fields, such as separator and spinner1, should be checked again, since their positions in the constructor shift.